The old-message cleanup task still reaches the message store through an opaque cast to `q4_2` and an unclear method `j`. It also reads the retention setting through the image store's preferences. It should use the app's named message DAO and preference holder, so the cleanup stays readable and keeps working as the data layer is renamed.

`DeleteOldMessagesTask` currently computes a cutoff of `DateTime.now()` minus `days_deletekey` days, defaulting to 15. It reads that value from `MultiRoleHolder.imageStore.preferences`. Any entry whose date is before the cutoff is deleted by casting `MultiRoleHolder.messageDao` to `q4_2` and calling `j(entry.id)`. The rest of the message code is moving to `ChatDatabase` exposed as `MultiRoleHolder.MessageDao`. `MessageViewModel` and the chat view activity already drop `q4_2` for that. This task would then be the last holdout on the old cast, so I switch it to `MessageDao.deleteById(entry.id)` and remove the `q4_2` import.

For the retention days I read from `MultiRoleHolder.preference.prefs`. The key and the default of 15 stay as they are. I still need to confirm that holder exists and that `deleteById` is declared on `ChatDatabase`. The cutoff comparison stays `isBefore`, so an entry exactly at the cutoff survives. A test should check that a message 16 days old is deleted and a recent one is kept.